The view-binding code calls helpers with unreadable names, j1, k1, Z0 and others, on a class called `a` in an unrelated-looking package. Nobody reading a binding can tell which call hides a view and which only makes it invisible. I want these helpers in the app's own utility package under descriptive names, so the bindings read clearly, with no change in what they do.

Right now this binding, on the 0x3 dirty mask, sets `pauseButton`, `timeBar`, `positionText` and `durationText` through `j1` with `playingBoolean`, and sets `liveTimeBar` through `j1` with `playingBooleanNot`. It sets `playButton` through `k1`. From the helper bodies, `j1` maps false to GONE and `k1` maps false to INVISIBLE, so the view keeps its place. That difference is the only thing separating the play button from the pause button, and the names hide it completely. The cleanest fix is to move and rename the class itself. Wrapping it in a second, readable facade would leave two homes for the same helpers. The names will say exactly what happens on false: visible-or-gone and visible-or-invisible.

This is purely a rename, so every call site has to move with it. Other bindings use the same helpers, including the player detail, cover items, page lists, loading and footer views, and search history. The `Z0` page setter and the equality and emptiness checks get names too. `g1` only forwards to `e1`, so I drop it, and its callers probably need to move to the plain toast method, which still needs a look. A test should check the behaviour is unchanged: with playing false, the pause button, time bar and texts are GONE, the play button is INVISIBLE, and the live time bar is VISIBLE.